The grid of downloaded packages on the home screen has its adapter built into the main fragment as an inner class. It reads the fragment's grid size, resources and helpers directly, so no other screen can show the same grid without copying about 140 lines. Other screens that list downloaded tours should be able to reuse it. The grid should become a standalone component that any screen can use. Its behaviour on the home screen must not change: at most six cells, the distance line, square rounded thumbnails, and opening the detail screen on tap.

Today `DownloadAdapter` is a non-static inner class of `MainFragment`, so it keeps a hidden reference to the fragment and uses it a lot. In `onCreateViewHolder` it sizes each cell from `smallGridWidthAndHeight` and the fragment's `dp2Px`. The cell is a square plus 50dp for the name and distance lines, and the image is inset by 8dp. In binding it calls the fragment's `getString`, `getResources()`, `getContext()`, the `ratio` field and the private `cropBitmapToSquare`. None of that works outside the fragment, which is why it can't be reused.

I'm moving it to a public top-level `DownloadAdapter` in the same package and passing in what it used to take from the fragment. That is a `Context`, the cell size in pixels and the caption height in dp, which it converts with its own `dp2Px` from the display density. The fragment creates it as `new DownloadAdapter(downloadDataBaseObjects, getContext(), smallGridWidthAndHeight, 50)`. I could make it a static nested class inside the fragment instead. That removes the hidden reference but still ties the code to the fragment's file, and reuse is the whole point. The corner ratio becomes a constant of 50 in the adapter. I still need to check that the fragment's `ratio` field holds the same value, or the thumbnails' corners will change.

`cropBitmapToSquare` doesn't depend on fragment state, so I'm turning it from a private instance method into a package-private static one. The adapter can then call it without an instance. Making it static also makes clear it's a pure bitmap helper. With the inner class gone, `MainFragment` no longer needs several imports: `Location`, the span classes, `ITourData`, `OtherUtil`, `GeoCoordinate` and `GlobalParam`. Those imports move to the new file.

The main change in behaviour is when values are read. The inner class read `smallGridWidthAndHeight` every time it created a view holder. Now it is captured once, at construction. The adapter is created in the same place as before, where the list is also created. I need to confirm that the grid sizes are computed before that point. Otherwise every cell would get a width of zero, or a stale width. The same applies to `getContext()`: if it could ever be null there, `dp2Px` would throw straight away. Before, the failure would only have come later, in `onCreateViewHolder`. Holding the context is fine because the adapter lives no longer than the fragment's view.

Everything else should carry over unchanged. `getItemCount` returns 0 for a null list and otherwise caps the count at 6. A recycled holder has its distance text cleared and its default bitmap restored before binding. The distance line is only filled when both rough coordinates are above 0.01. Missing tour data calls `DataLoad.startDataLoad`. The click handler still indexes the shared list with `getLayoutPosition()` and sends `id`, `type` and `name` to `DetailActivity`. The list is still shared by reference, so the fragment's in-place refill keeps working.

A test should pin down the following. The item count is 0 for null, matches the list size below six, and is 6 for longer lists. The distance text stays empty when the location is at or below the 0.01 threshold. The item view's layout params equal the cell size wide by the cell size plus the caption pixels high, and the image is a square of the cell size minus 8dp. A tap starts `DetailActivity` with the right extras. `cropBitmapToSquare` can now be called directly, so it can be tested on its own: a landscape input gives a centred square of its height.